In the live streams list, a stream whose publisher has an empty images list keeps whatever avatar and nsfw marker its recycled row showed for an earlier stream. Users can see another publisher's picture, or a stray nsfw badge, next to the wrong stream. An empty images list should show no avatar and no nsfw marker.

The bind code in LiveStoriesAdapter only touches sdvUserImage and the nsfw ImageView when publisherId.images is non-empty. In that case it takes the first image, sets the avatar from it, and sets the nsfw visibility. A null list still throws at the !! before any check, and that stays as it is. An empty list skips the block entirely. Views in a RecyclerView row are reused, so a row that last showed a publisher with an nsfw image keeps that picture and the VISIBLE marker when it is rebound to a stream whose publisher has no images.

I'm adding an else branch that calls setImageURI with a null String on the SimpleDraweeView and sets nsfw to GONE. The cast to String? is there to select the String overload rather than the Uri one. Resetting both views unconditionally before the if would also work. The else keeps the non-empty path exactly as it is, though, and I'm updating the comment above the check to describe the empty case. A test should bind a row to a publisher with an nsfw image, then rebind it to one with an empty list, and check that the avatar is cleared and nsfw is GONE.